The pull-to-refresh code on the dealer wait-repayment list calls SmartRefreshLayout and MaterialHeader through single-letter methods such as g(), h(), b(false) and a(...). Nobody can tell from reading it which call stops the refresh spinner, which stops load-more, or which registers a listener, and these calls probably do not line up with the library's documented API. The sibling list screens have the same problem. I want every such call written with the library's named methods, with behaviour unchanged. Separately, this screen's string-event handler should let the base activity's handling run as well.

The request callback ends the spinners with g() then h(), whether it succeeds, fails, or returns an error code. On success it does this before the identity check of queryParams against params, so a stale response still stops the spinners. It then switches load-more with b(true) or b(false) depending on whether records.size() equals data.getSize(). In setup, the header comes from a(new MaterialHeader(this).b(R.color.colorAccent)), and the refresh and load-more listeners are registered through two more overloads of a(...). The anonymous classes already implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter, so the listener types are readable. Only the calls on the layout and the header are unclear.

My reading of the letters: g() is finishLoadMore, h() is finishRefresh, b(boolean) is setEnableLoadMore, a(header) is setRefreshHeader, the two a(listener) calls are setOnRefreshListener and setOnLoadMoreListener, and MaterialHeader.b(int) is setPrimaryColorId. The argument types back this up: a listener or header type for each a(...), a boolean for b, and a colour resource for the header's b. I keep the call order as it is, load-more first and then refresh, and I keep both calls ahead of the identity check so stale responses still end the spinners. I could wrap these calls in a helper on the base activity, but that would only add a layer. Calling the named library methods directly is enough, and it matches how the other list activities (wait-claim, dealer order, platform wait-repayment) will read once they get the same rename. Those files also import listener types from unclear packages like layout.a and layout.d, and those imports have to move to the api and listener packages. This file's imports probably need only a quick check.

The second fix is onMessageEvent. It overrides the base class and is annotated @Subscribe, but it never calls super, so anything BaseActivity does for string events is skipped on this screen. I add super.onMessageEvent(event) at the start, before the check for "refresh_dealer_wait_repayment_list". I still need to read what the base implementation reacts to. If it also handles this string, or finishes or refreshes the activity for some events, running it first could change what the user sees. The dealer order list gets the same super call, so this is meant to be consistent across screens.

For edge cases, the size comparison is an exact equality and stays that way. A short final page that makes the counts equal turns load-more off. A null body still leaves the list alone while the spinners are already stopped. Nothing about pageIndex handling changes. The refresh listener still sets it to 1 before loading.

A test should check four things. First, both finish methods run on success, on onError and on onErrorCode, including for a response whose params are stale. Second, setEnableLoadMore(false) is called exactly when the accumulated record count equals getSize(), and setEnableLoadMore(true) otherwise. Third, pull-to-refresh resets to page 1. Fourth, posting the refresh string both reaches the base handler and reloads from page 1.